At startup the Application class sets up the Facebook SDK through an unclear wrapper, CacheWriter, whose name hides what it does. The setup should call the Facebook SDK directly. That way the app ID, the initialization, the activateApp call and the final switch-off of automatic event logging read plainly and match the SDK's documented API.

In onCreate the code sets the Facebook application ID from R.string.facebook_app_id, initializes, runs AppEventsLogger.activateApp, and afterwards calls setEnabled(false). All of it except the activateApp call goes through CacheWriter from the unnamed package. The name says nothing about Facebook, and setEnabled(false) hides that what is being turned off is automatic app event logging. I'm switching to com.facebook.FacebookSdk: setApplicationId, sdkInitialize, then setAutoLogAppEventsEnabled(false). The order stays the same, and the existing comment says the switch-off has to come after initialize and activateApp have run, so I keep it last.

Once the import is replaced, I need to check whether any other class still uses CacheWriter before deleting it. I also need to confirm it didn't do more than pass calls through to the SDK, such as caching. A Robolectric-style test could check that AndApp.onCreate runs without errors and that auto-logging is off once it finishes.